Paying for a cultural activity can send the wrong amount. An activity whose price is 19.99 yuan should be charged exactly 1999 fen, but prices with cents probably come out one fen short after the conversion to whole fen. The payment request must carry the exact amount the user saw, or users are charged a different amount than shown.

PayActivity takes the order from a sticky OrderEvent. For type 3 that is an ActivityOrder whose price is a yuan amount with decimals, parsed by Gson. The activity turns it into fen before paying and logs the result as "toPay: princ: ". My guess is that it multiplies the double by 100 and casts to an integer. 19.99 × 100 in binary floating point lands just below 1999, so the cast drops it to 1998. I will rewrite the conversion so it rounds to the nearest fen, using Math.round or BigDecimal, instead of truncating. I will not change ActivityOrder's price type, because Gson and the rest of the model already treat it as a decimal yuan value, and the fault sits only at the point where it becomes fen. The other order types in PayActivity probably share or copy this conversion, so I need to check them and fix each one the same way. Whole-yuan prices must still come out unchanged.

The test builds an activity order with price 19.99 through Gson, the way the server's JSON would arrive. It opens PayActivity, posts the event as sticky, and runs the non-WeChat pay path. It then asserts that the PayActivity log tag records "toPay: princ: 1999". That pins the exact fen value without needing a real payment provider.